The push plugins' attach code is cluttered with redundant casts of the binding's fields, for example the binary messenger cast to BinaryMessenger and the application context routed through Context on its way to Application. We want the attach code cleaned up across the push plugins so it is easier to read, with no change in behaviour.

In onAttachedToEngine, GarveTroPlugin reads flutterPluginBinding.applicationContext, casts it to Context and then to Application. It also casts flutterPluginBinding.binaryMessenger to BinaryMessenger. The messenger field is probably already typed as BinaryMessenger, so that cast does nothing. Casting to Context before Application adds nothing either. Only the Application cast matters, and the comment above it depends on that cast: a non-Application context must still fail here with a ClassCastException. So I keep the Application cast and drop the intermediate Context cast. Once that is gone, the Context import has no other use in this file and should be removed.

The same cleanup applies to OppoPushPlugin and VivoPushPlugin. In Vivo there is also a bare CodecProvider.INSTANCE.getClass() call whose purpose is unclear. It looks like a leftover null check that does no useful work, since getCodec() is called statically right after it. I would confirm that before dropping it. No test should change. Attaching should still register every channel, store the application before any channel is registered, and still throw when the context is not an Application.